Many adapters and fragments decide between light and dark placeholder images, and whether to apply club colors, by comparing the theme id from Utils.getThemeTypeId to a bare 0. The meaning of that number is unclear, and if the theme numbering shifts, each check can go wrong separately. The checks should use the app's named normal-theme value, with behavior unchanged.

Right now ScheduleLeagueAdapter's constructor reads styleTheme from Utils.getThemeTypeId(context) and switches id_article_no_image to article_no_image_dark whenever styleTheme != 0. The same literal-0 test appears in ScheduleClubAdapter, PlayerAdapter, LeagueAdapter, ClubAdapter, HeadToHeadHistoryAdapter, ArticleAdapter, ItemViewHomeAdapter, ScheduleListAdapter and the club-color branch of ClubViewFragment. The 0 says nothing about which theme it stands for, and if the theme ids are ever renumbered, every copy has to be found by hand. I'll compare against Constant.THEME_BD24H_NORMAL and add the Constant import in each file. I am not pulling the check into a shared helper, because each site is a one-line ternary or if and a helper adds nothing here.

This only holds if THEME_BD24H_NORMAL equals 0, so I need to confirm its value in Constant. I also still need to check whether getThemeTypeId can return anything other than the known theme ids. The comments that say "non-zero" could be reworded to name the normal theme. The test is simple: with the normal theme, the light placeholder is used and ClubViewFragment applies club colors. With any other theme id, the dark placeholder is used and club colors are skipped.